Several composable bodies open groups with startReplaceGroup but close them with a generic end(false) call rather than the matching replace-group close. This affects the button content lambdas and the subscription and splash screens. The start/end pairing is hard to read and easy to get wrong, and it does not follow the intended usage of the composer's group API. Every replace group should be closed by its dedicated counterpart, so the open/close pairs are explicit and consistent across the app's compose code. Behaviour should stay exactly the same.

In ComposableContent, each content branch opens a replace group around a remember block, for example startReplaceGroup(642177242) or startReplaceGroup(-1934127992). It reads rememberedValue, possibly calls updateRememberedValue, and then closes the group with composer.end(false). It does this before emitting ActionButton or ActionButtons. A final end(false) after the button call closes the outer group for the branch. The skip path calls skipToGroupEnd. The same start/end(false) mismatch appears in SubscriptionDialogContent and in SplashScreenKt, where two end(false) calls close nested groups innermost first.

The fix is to replace each end(false) that closes a replace group with endReplaceGroup, the call that pairs with startReplaceGroup. I am not restructuring the groups or reordering calls. The remember blocks, the changedInstance(this.host) checks and the call sites stay as they are, so slot-table layout and recomposition keys are unchanged. I probably should check that endReplaceGroup behaves the same as end(false) for these groups. I also need to make sure each outer end(false) in the lambdas really closes a replace group, not a restart or movable group. If it closes one of those, swapping it would unbalance the table. The comments already say which group some of these calls close, and that helps here.

The count of ends has to match the count of starts in every branch, including the nested case in SplashScreenKt. Other files that use the same pattern need the same treatment. A test should compose each branch, recompose it with a changed and an unchanged host, and check that the remembered lambdas survive recomposition. It should also check that the composer reports no group-imbalance error on either the composing path or the skip path.